Several input fields in the app accept text that only looks numeric, such as ".", "-", ":30" or an empty weekly change. They also depend on the device locale. Pump 2's Auto/Custom mode is read from the wrong register, and saving a calibration before any run is possible. Bad input should be refused with an "is not valid" toast, and mode and calibration should behave correctly.

In this test, the current bottle setup treats custom mode for pump 2 as coming from register 148 plus a high byte in 149. The auto-mode test says pump 2's own register 149 holds its Auto/Custom mode. So I set 149 to 0x0201 and drop 148. That carries the mode in the low bit alongside the existing high-byte value. The reading code probably needs the matching fix, which I still have to look at. The empty-volume check already toasts "input must not be empty". A lone "." gets past that and then probably fails number parsing instead of being caught.

I want every numeric field to go through one parse step. It should refuse text that is not a number with "input is not valid", or "<name> input is not valid" where the field has a label. The dialog must stay open. The test sets the volume to ".", confirms, and checks that the toast is "input is not valid", that the dialog is still showing, and that coil 34 stays 0, so nothing was written. The same pattern covers the other screens. It also covers the German locale read of the temperature fields, which must still show "10.0".